The release activity loads its cover thumbnail through an image-loading entry point with unclear single-letter names, and it extends the base MVP activity as a raw type. That makes the code hard to read and review, and it leaves the presenter and binding types unstated. The cover should still load the same way, through readable Glide calls, with the base class's types made explicit.

Today `loadCoverThumb` stores `path` in `coverUrl` first, so the path survives while the image is still loading. It then goes through `b_2.h(activity).c().F(path)` and ends with `.E(...)` into `ivVideoThumb`. These appear to be Glide's `with`, `asDrawable` and `load` under names that are hard to follow. I will write them as `Glide.with(activity).asDrawable().load(path)`, keep the `coverUrl` assignment first, and keep the terminal `.E(...)` call as it is. What `E` does is unclear and still needs a look before I give it a clearer name. Other screens are moving to the same readable Glide calls, and this keeps the loaders consistent.

The class also extends raw `BaseMvpActivity`. I will parameterize it as `BaseMvpActivity<IBasePresenter, ActivityBlogReleaseBinding>`, matching the other activities. The explicit `(ActivityBlogReleaseBinding) binding` casts become redundant, but they are harmless, so I leave them. A test should check that `loadCoverThumb` sets `coverUrl` to the given path and requests a drawable load of that path into `ivVideoThumb`.